When the track info popup opens without a track in its intent, it stays open. If the user then picks a menu row and presses apply, the app tries to act on a missing track. Confirming in that state should simply close the popup.

The activity sets its layout before reading mTrack from the intent extra "qobuz.track". By design it does not finish when that extra is missing, unlike the group popup. The apply handler in onClick only checks mIndex != -1 before switching on the menu code of the selected row (10, 11 or 12). Each branch probably uses mTrack, so a null track reaches those actions.

I could close the popup in onCreate when the track is null, as the group popup does. The existing comment states this popup deliberately stays open, though, so I keep that behaviour. Instead I add mTrack != null to the apply condition, so none of the menu actions run. The code after the if probably closes the popup, but I still need to confirm that. I also update the comment to say that confirming only closes it. A test should start the activity without the extra, select a row, press apply, and check that no action fires and the activity finishes.